The search bar's keyboard handling uses two different helpers: hiding goes through KeyboardUtil.hide, and showing goes through Keyboards.showKeyboard. Both paths act on the same search input. Show and hide should go through one consistent keyboard helper, so the behavior lives in one place and is easier to maintain.

Right now SearchBarView.hideKeyboard logs "enter" and then calls KeyboardUtil.hide(searchInput). The runnable that shows the search bar, SearchBarShowRunnable, logs its own "enter" and then calls Keyboards.showKeyboard on searchBarView.searchInput. The same input is handled through two differently named utilities with different method naming. I'm moving both onto KeyboardUtils, with hideKeyboard and showKeyboard as a symmetric pair. Leaving one side on the old helper would keep the split that causes the confusion.

In SearchBarView this means swapping the import and the call. The runnable also needs its call updated, and it probably needs an import for KeyboardUtils too, which is worth checking. Other callers of KeyboardUtil or Keyboards still need a search before either helper can go away. A test should check that expanding the search bar opens the soft keyboard on searchInput and that hideKeyboard closes it.